The subscription list item holder finds its child views and overflow-menu items by hard-coded numeric resource ids rather than by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id can shift them. The holder would then silently look up the wrong view, fail with a missing-view error, or stop reacting to Pause, Unpause and Skip next delivery. The code should refer to every view and menu item by its resource name, so that it keeps working as layouts and menus change and a reader can tell what each lookup is for.

Today `createViewBinding` in `SubscriptionViewHolder` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call takes a raw integer, such as 2131428452 or 2131429439. Before each lookup, `missingId` is set to the same number, so the error that follows names the first child that is absent. The overflow menu works the same way. It inflates `R.menu.menu_subscription_overflow` by name, then fetches three items with `menu.findItem` on bare numbers. In the click handler, the `when (itemId)` branches compare against those same bare numbers.

The root problem is that generated resource ids are not stable. They are assigned when the resources are compiled. Any change to the id set can renumber them. Nothing ties 2131429278 to `tv_amount` except the build it was taken from. A later resource edit can turn a correct lookup into a wrong one without any compile error. The same numbers are scattered across several holders and adapters. For example, 2131429439 is also used in `ImageTextHolder`. So the fix belongs in all of them, not just this one.

The remedy is to replace every literal with the matching `R.id` constant. That means `iv_delivery`, `iv_interval`, `iv_state`, `overflow_menu_icon`, `tv_amount`, `tv_delivery`, `tv_delivery_label`, `tv_interval`, `tv_interval_label`, `tv_state`, `tv_state_description`, `tv_state_label` and `tvTitle` for the views. For the menu it means `menu_pause`, `unpause` and `skip_next_delivery`. This file already uses `R.menu` and `R.layout`-style references, so the right `R` class is probably already in scope. The Java and Kotlin holders that lack it, like `ImageTextHolder` and `SubscriptionButtonHolder`, need an import of `eu.galdarex.bgrouplibrary.R`. I considered collecting the numbers into named constants instead. That would only relabel the brittle values, so the generated constants are the real fix.

One subtlety is the `when` in the menu handler. In a library module, `R.id` fields are probably not compile-time constants. A Java `switch` on them would not compile. Kotlin's `when` accepts arbitrary expressions as branch conditions, though, so keeping the `when` with `R.id.menu_pause`, `R.id.unpause` and `R.id.skip_next_delivery` is fine here. I must also keep the order of the lookups and the assignments to `missingId` exactly as they are, because that order decides which id is reported when several views are missing. The five views that are only checked for existence and not passed on must stay checked. Their casts stay the same: `TextViewLocalizable` for the three label views, `ImageView` for the other two.

The riskiest part is the mapping itself. Neighbouring numbers such as 2131429318 and 2131429319 are `tv_delivery` and its label. Similarly 2131429360 and 2131429361 are `tv_interval` and its label, and 2131429419 through 2131429421 are the three state views. Swapping any pair would still compile but bind the wrong widget or wrongly accept a missing one. I should check each name against the item layout and the menu XML. I should confirm the view types there match the casts, and that `tvTitle` really is the same id the image-text holder uses.

Tests should pin down three things. First, inflating the subscription item layout and calling `createViewBinding` succeeds and hands the expected views on. Second, removing one required child produces a `NullPointerException` whose message names that child's resource. Third, invoking the overflow menu's Pause, Unpause and Skip items routes to the matching branch, and the inflated menu items get their localized titles.